Two things go wrong in the video player screen. First, the buffering indicator does not appear when the player starts loading in the middle of playback, for example after a seek into a part that has to be fetched again, even with buffering set to show always. Second, on Android 12 and later, once picture-in-picture is no longer wanted, the activity keeps auto-enter switched on, so leaving the app can still drop the video into picture-in-picture. Both should follow the current state: the indicator shows whenever the player loads, and auto-enter turns off when picture-in-picture is turned off.

In VideoScreen, isBufferingShowing is a derivedStateOf inside a remember keyed only on showBuffering. The derived state reads playerState.isLoading, but probably that value is not snapshot state that derivedStateOf can observe. If so, the value is computed once and never recomputes when loading starts later, so the buffering slot never appears. Adding playerState.isLoading to the remember keys forces a fresh derived value whenever loading flips. That is the smallest fix. Making the player state observable would be broader and touch other code.

For picture-in-picture, PIPInformation builds parameters every time but hands them to the activity only while shouldEnterPipMode is true. createPipParams also sets auto-enter only inside that same condition. So the last parameters the activity received, with auto-enter on, stay in place once entry is no longer wanted. I will build auto-enter on Android 12 and later as shouldEnterPipMode && isPlaying, and also pass the parameters to the activity from Android 12 onward when entry is not wanted, so that a false value reaches it. Below Android 12 there is no auto-enter, so keeping the old rule there is enough. The paused case still gets auto-enter off, as before.

switchFrameRate casts to SurfaceView and reads surfaceControl, which can be null before the surface exists. Returning early there avoids a failure when the screen composes before a surface exists, which probably happens under Robolectric.

The tests need to cover both cases. For buffering, I compose VideoScreen with ShowBuffering.Always and a buffering lambda that records a call, then play "vod-3". I wait until it plays, is not loading and has passed 1,500 of progress. Then I close the server and seek to 0, so the start has to load and cannot, and I wait for the lambda to run. For picture-in-picture, a small ComponentActivity subclass overrides setPictureInPictureParams to capture the last params. A PlayerController's ControllerConfiguration reads pipModeEnabled from a mutableStateOf. The test waits for playback with isAutoEnterEnabled true, sets the flag false, and waits for isAutoEnterEnabled false. The Robolectric SDK level for this test class still needs a look, since isAutoEnterEnabled only exists from Android 12.